When the captive portal service is started more than once, each start registers another wifi subscriber and another depleted-data subscriber on the event bus. The earlier ones stay attached, so events are handled several times. Each start should leave exactly one active subscriber of each kind.

Right now onStartCommand makes a new CaptivePortalBalanceSubscriber whenever the intent is non-null, and it makes a new DataDepletedSubscriber on every call. It registers both with eventBus but never unregisters the instances that the fields already hold. An Android service can get onStartCommand many times while it stays alive, so the old subscribers pile up and each event reaches every copy. The fix is to unregister the current wifiListener and captiveListener just before each field is overwritten. Unregistering on each start is simpler than tracking whether the service is already running, and it also covers a null-intent restart.

On the first start both fields are probably null. I still need to check that eventBus.unregister accepts null or an object that was never registered, and does not throw. If it throws, I add a null guard. There is one edge case. When a null-intent start follows an intent start, the wifi subscriber from the earlier start stays registered, because only the branch with an intent replaces it. A test should start the service twice with an intent, post one event of each kind, and check that each is handled exactly once.